The applet communication classes are hard to read because many locals and parameters have cryptic or misleading names. Examples are `s2`, `iTest`, `els`, `e` for a tokenizer, `key` for an enumeration of keys, and `eventName` for a plain parameter name. `HTMLChanged` calls its arguments "update, control, field" when the caller passes an action, a name and a value. There are also redundant null initialisations and split declare-then-assign statements. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person to maintain the event and HTML-change handling can follow it.

This is a readability pass over the DataIOApplet class, and it must not change behaviour. Right now `HTMLChanged(int update, String control, String field)` names its parameters in a way that does not match its caller. ClarionCOM splits a string like "1:title=a=b" into an action number, a name and a value, and passes them in that order. So I am renaming the base method's parameters to `cycle`, `name` and `value`. The base implementation only returns false, so any subclass that overrides it keeps working; parameter names are not part of the signature.

The other names follow the same idea. In `ProcessEventSetupString`, the tokenizer is called `e`, which reads like an exception or an enumeration, so it becomes `tk`. The one-character event key `els` becomes `key`. In `SendEvent`, `iTest` holds the result of `GetEventState`, and the switch compares it with the EVENT_* constants, so `state` is the honest name. The -1 check for an unknown event stays exactly as it is. In `getHTMLChanges`, the Enumeration is named `key` even though it yields many keys, and a separate `k` holds each key. Renaming it to `keys` ends that clash. The `DefaultPort` parameter value moves from `s2` to `defaultPort`. The negation and the `Integer.parseInt` call stay as they are, including the existing behaviour of throwing on a non-numeric value. `getParameter`'s argument is a parameter name, not an event name, so it becomes `name`.

Next I am dropping initialisers that are dead. `sent` is set to false and then overwritten at once by `CAM.Send`, so it becomes a single declaration. `str` in the tokenizer loop is assigned in the while condition before any read. `k` and `v` in `getHTMLChanges` are assigned in the loop before use. Removing those initialisers keeps the compiler's definite-assignment checks happy. I am deliberately leaving `first` and the rest of `getHTMLChanges` alone: the early `return null` when there are no changes is behaviour that callers probably rely on.

I am doing the same kind of cleanup in the related files so the codebase reads consistently:
- ClarionCOM's `param1/2/3` become action, name and value.
- ConnectionURL's `tmp` and `R` become target and entry, and its `theControllerApplet` becomes `theCAM`.
- Tokenizer's `token` field is really the separator character, so it is renamed to say so.
- Submit's abstract `setControlUpdate` parameter gets a clearer name.
- ClarionCOM's timer uses `PROG_TIMER` instead of the literal 0. The comment there says ID 0 is PROG_TIMER, so the value should be identical, but I should confirm the constant is defined as 0.

No call site of `HTMLChanged`, `getParameter` or `SendEvent` needs to change, because only local and parameter names move. A test should pin down that behaviour is unchanged:
- `ProcessEventSetupString("U1|D1")` maps each key to its position, and a repeated key takes the later position.
- `SendEvent` returns false for an unknown key and for the ignore state.
- `getHTMLChanges` returns null when empty and gives the same concatenated string as before when populated.
- The `DefaultPort` handling still stores the negated port.